A fragment host crashes with a NullPointerException when no config is passed. It also crashes when the presenter class in the config cannot be instantiated, because the presenter is used straight away. The host should instead carry on without a presenter in these cases, and not bring the screen down.

Right now initPresenter calls createPresenter and then unconditionally reads the config's arguments and calls presenter.init. createPresenter already catches reflection failures, prints them and returns null, so a presenter class with no public no-argument constructor, or one that is not a BaseFragmentPresenter2, leads to a NullPointerException on init. On top of that, createPresenter calls mapFragment.getPresenterClass() before anything is checked, so a null config throws even earlier.

I'll keep the existing convention that failure means null rather than adding exceptions. createPresenter will return null for a null config. initPresenter will return early when the presenter is null, and will skip getArguments and init. That leaves presenter null, so other code in the class that uses presenter probably needs a look for null handling too. A test should pin down three cases: a null config, an uninstantiable presenter class, and a valid class. The first two should leave presenter null without throwing. The valid class should still get init called with this host and the config's arguments.